The push messaging service overrides methods with unclear single-letter names (e and g) and reads the incoming message through unclear members (c, w()) instead of the messaging library's normal callbacks and getters. The token-refresh path also rebuilds local broadcast delivery by hand, reaching into internal fields of the broadcast manager. This is brittle: a library update can change those names and stop messages or token refreshes from being handled. Messages and token refreshes should go through the libraries' public API, with the same behaviour: log the sender, handle the data payload, and broadcast the new token.

Today the service overrides e(v remoteMessage) and g(String s). It logs the sender by reading remoteMessage.c.getString("from") and gets the data map through remoteMessage.w(). It opens the local database, turns the map into a JSONObject, and passes it to handlePayload. On token refresh it builds an Intent with action "registrationComplete" and a "token" extra. It then does the delivery itself on a d.s.a.a instance. Under a lock on that object's b field it resolves the type, data, scheme and categories. It looks up the receivers registered for the action and matches each filter. A per-receiver c flag stops a receiver being added twice. It clears those flags, queues a record of the intent and its receivers, and sends message 1 unless one is already pending.

The cause of the fragility is that all of this depends on names whose meaning is unclear and which belong to particular library internals. The @Override annotations tie e and g to whatever the base class currently calls them. If the messaging library renames them, the service stops compiling against the new version. The broadcast code is worse. It uses the manager's private-looking fields a, b, c, d and e and its nested types c_2 and b directly. Any change to that class's layout breaks it, and any fix to delivery logic never reaches this copy.

So I want onMessageReceived(RemoteMessage) and onNewToken(String). They carry the same arguments, so the bodies stay as they are. remoteMessage.getFrom() and remoteMessage.getData() read the same sender and data map. For the broadcast I could keep the hand-written loop and only rename the fields, but that still copies the manager's job. LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete) does its own filter matching, queueing and main-thread dispatch. That lets the whole block collapse into one call with the same intent.

Behaviour should not shift at the edges. When no receiver is registered for "registrationComplete", the current code queues nothing, and sendBroadcast should likewise be a no-op. An empty data map still skips the payload branch because the size check is unchanged. The database handling stays as it is: it is opened per message, and handlePayload closes it only on the branches that write. A non-numeric "u" message still throws NumberFormatException out of handlePayload and is caught in the receiving method. That comment needs to name onMessageReceived instead of e(). The imports of Uri, ArrayList and Set become unused, and RemoteMessage and LocalBroadcastManager are needed. The androidx localbroadcastmanager artifact probably has to be declared in the build if it is not already, so that needs a look. The new notification helper and list screens in this change assume these callbacks fire, so they need the real names too.

A test should send a message with a data payload and check that handlePayload runs with the map's values. It should send one with an empty map and check that nothing is parsed. Another test should call onNewToken and check that a receiver registered through LocalBroadcastManager for "registrationComplete" gets the intent with the "token" extra. It should also check that calling onNewToken with no receiver registered does not crash. A "u" message with a non-numeric body should be handled without taking down the service.